When I save my profile with a new avatar and the upload fails, the user-info screen stays open and says nothing. The profile text looks saved, but the photo silently didn't go through. Users should be told that the avatar upload failed so they can retry.

When the save succeeds, the screen writes the user into SPUtils under "user". If imageList has an entry, it then calls FilesUploadUtils.uploadUserImage with the first image and getUser_2().getId(). The success toast and finish wait for that upload's callback. The onFaile callback is empty, so a failed upload leaves the activity open with no feedback. The comment above the block even describes this as "no message". The smallest useful fix is to show a toast, "头像上传失败", inside onFaile. The screen stays open, which matters because the user can pick the image again and retry. I don't show the msg argument itself, because I can't tell from here what text the upload helper passes back.

I'm not changing the early SPUtils write or how the no-image branch behaves. I'll update the comment so it says failure now produces a message. A related change in another screen turns an empty onError into a toast of e.getMessage(), in the same spirit. A test should force onFaile and check that the toast appears and the activity is not finished.